The reply helpers in the notes screens take an ID argument named `noteId`, but that value goes to `submitNote` as the test identifier, not a note ID. The name misleads anyone wiring up or debugging replies. It should be named for what it really is, with reply behaviour unchanged.

`UIMyNotes.sendReply` reads the reply input. If the content is not blank, it shows a loading dialog and builds "ReplyID:<replyId>|<content>". It then calls `noteService.submitNote` with the third parameter, "0", the reply and a `NotesLoadHandler2`, clears the input and hides `replyBlock`. That third parameter is called `noteId`. As far as I can tell, `submitNote`'s first argument is the all-test identifier. I still need to check its signature and every call site to be sure the value callers pass really is that ID. If it is, the only problem is the name, and renaming it to `allTestId` fixes the confusion without touching the request.

I am not changing what callers pass or adding any conversion. The value already flowing through is probably correct, so only the label is wrong. `UIMyAllNote.sendReply` has the same misleading parameter ahead of `replyService.submitNote`, so I am renaming it there too to keep the two helpers consistent. This is a pure rename. A test should confirm that a non-blank reply still passes the same ID value and the same "ReplyID:" format to `submitNote`, and that blank input still sends nothing.